The engine start and stop methods of RemoteEngineCommandsService take a VIN as their first argument. Yet both callbacks report a conversation id, and there is no way to pass one in. Callers should supply the conversation id for each start or stop request so that every reply can be traced back to the call that made it. The method docs must say the same.

Right now executeEngineStartCommand and executeEngineStopCommand take a String vin, a RemoteCommand and a callback. The interface comment even says that start and stop take no conversation id, while both callbacks report one. That mismatch is the problem: a caller cannot tell the service which conversation a command belongs to, yet expects the callback to carry it back. The RemoteCommand is documented as the command "to send to the VIN", so the vehicle probably does not need to be named again in a separate argument. I keep the first parameter as a String and change its meaning to conversationId. RemoteDoorCommandsService lock and unlock are moving to the same shape, so it makes sense to follow that rather than add a fourth parameter.

Because the type stays String, the compiler will not flag callers that still pass a VIN. Every implementation and every call site probably needs a manual look. I update the @param text for both methods and rewrite the interface comment to say that both commands take a conversation id and both callbacks report it. A test should check that the conversation id passed to start or stop is the one the matching callback reports, on both success and failure.